The screen event handler only dispatches a handful of its kinds. Any other index, including kinds 2, 12, 17, 19, 24, 27, 28 and the Transfers default, ends in an IllegalArgumentException saying it "waits in ScreenEventHandler.2.kt". Those kinds should reach their receivers instead: lookups by key, the profile, error, camera and stocks screens, and the Transfers screen as the default. The kinds that still belong to the second file should keep failing with the same message. This matters because those screens' callbacks currently crash rather than reach their view models.

Today the `when (caseIndex)` in ScreenEventHandler covers a few kinds, such as 26, which casts the receiver to AcceptAllFilter and returns true. Everything else falls into a single `else` that throws IllegalArgumentException("$caseIndex waits in ScreenEventHandler.2.kt"). So any callback for kinds 2, 12, 17, 19, 24, 27, 28, or for the Transfers default, blows up at the call site instead of reaching a view model.

No file in the project declares the receiver and event types these kinds need. I have to write them from what the calls require, and no more. Kinds 2 and 27 call `resolve(key)` on the receiver. Kind 24 reads `map[key]` directly. One LookupTable interface with both a `map` and a `resolve` covers all three. Kinds 12, 28 and the default each pass a typed event to `onEvent`, so each gets its own small event interface and view-model interface. Kind 17 hands a Throwable to `handleError`. Kind 19 is different: it branches on the event and calls `start`, `toggleTorch` or `stop`. I make CameraEvent a sealed interface with three objects, so that `when` is exhaustive and needs no fallback branch. The handlers that return nothing end with `Unit`, matching the Function1 shape the wrapper exposes. The lookup kinds return the looked-up value.

The obvious alternative is to keep the throwing `else` and just add the new cases above it. That does not fit, because the Transfers kind has no index of its own in these calls: it is the default. So I name the still-pending indices explicitly, 7, 8, 13, 14, 15, 16, 18, 20, 21 and 23. They keep the same IllegalArgumentException message, so anything waiting on ScreenEventHandler.2.kt fails as it does now. The `else` then becomes the Transfers branch.

The consequence of that ordering needs stating plainly. Any index not matched, including negatives and values above 28, now goes to Transfers. It casts p0 to TransfersEvent and the receiver to TransfersViewModel. A wrong index therefore surfaces as a ClassCastException rather than the old IllegalArgumentException, unless p0 happens to be a TransfersEvent and the receiver a TransfersViewModel. I note this in a comment at the `else` so nobody reads it as an oversight. I also update the header comment to list the newly handled kinds and the default.

I still need to check that the explicit pending list, together with the kinds already handled here, leaves nothing accidentally routed to Transfers. I also need to check that ScreenEventHandler.2.kt does not itself claim any of the indices I now handle, and that its handling of the pending kinds lines up with this list. Because 2 and 27 behave identically, a quick look at whether anything relies on telling them apart would be worthwhile.

A test should check the following for each new kind:
- 2 and 27 return `resolve(p0)`, and 24 returns `map[p0]`.
- 12, 28 and the default forward the exact event and return Unit.
- 17 passes the throwable through.
- 19 calls only the matching camera method for each of CameraStart, CameraTorch and CameraStop.
- Each index in the pending list still throws IllegalArgumentException with the "waits in ScreenEventHandler.2.kt" message.
- An out-of-range index such as -1 or 29 reaches the Transfers view model.